The scores click listener no longer compiles. Its R import, the BooleanOption import and the field it reads from the fullscreen ad all point at things that have moved or been renamed. Tapping scores should still show a loaded fullscreen ad, and do nothing when no ad is loaded.

Right now ScoresClickListener imports R from com.applovin.sdk, imports BooleanOption from a preferences package, and reads activity.fullscreenAd.adView, casting it to AdBanner. Other parts of the project are being reorganised. BooleanOption now lives in the view package, and the fullscreen ad wrapper exposes its ad as loadedAd. So this file has to follow along. The R resources it uses are probably ones that androidx.appcompat.R provides, and relying on an ad SDK's R class for them is fragile. I still need to check that every R reference here resolves against appcompat.

The null check on the cast AdBanner stays as it is. A null loadedAd means no fullscreen ad was loaded, and the click then does nothing, as the comment says. I should check that every other reader of adView is renamed too. A test should cover two cases: when loadedAd holds an AdBanner, show() is called, and when loadedAd is null, the click completes without error.